ComposeWrapperLambda still refers to its navigation controller and its changed-flags helper through unclearly named types (w_2, and an f function on a lazy-layout m_2 class). Sibling recomposition wrappers are moving to the real Compose and Navigation library types. This class should do the same, so its signatures read clearly and match the rest of the codebase.

ComposeWrapperLambda implements Function2 and already returns Unit.INSTANCE. Its navController field and constructor parameter are typed as z4.w_2. In both branches of the kind switch, the flags are computed by calling f on androidx.compose.foundation.lazy.layout.m_2 with changed | 1. The other wrappers (LeagueSection, LeagueContent, ComposableInvoker, DualScreenContentLambda) are being moved to NavHostController and RecomposeScopeImplKt.updateChangedFlags in the same way. Leaving this class on the old names would keep it out of step with them, and callers would have to juggle two spellings of the same controller. So I retype the field and the constructor parameter to NavHostController and route both flag computations through updateChangedFlags. The viewModel field stays o0_2 for now; its name is unclear too, but it is outside this cleanup.

Changing the constructor's parameter type means every place that builds a ComposeWrapperLambda must now pass a NavHostController. Those call sites still need a look. The behaviour must stay put. The low bit is still ORed into changed before the update call. Kind selects ShareView with a ShareViewModel cast, and any other kind selects MineContent with a MemberViewModel cast. A test should pin both branches and check that the flags reaching the composable come from updateChangedFlags(changed | 1).